Several fragments assign a value to a local variable only to use it once on the next line, for example an adapter that is built and then set, or a message fetched just to read its id. This adds clutter. Inline these single-use locals so the code reads more directly, with no change in behavior.

In InquiryExpertFrgEM_Emoji, an AppsAdapter is built from mContext and mBeanList and stored in mAppsAdapter. That local is used once, to pass to mGvApps.setAdapter. In the paging code, the first EMMessage is put in msg only so its getMsgId can go into msgId. Neither local is read again in the lines I can see, so both add a name without adding meaning. I'll pass the new AppsAdapter straight into setAdapter and set msgId from messages.get(0).getMsgId() inside the existing null and size check. The evaluation order stays the same, so behavior is unchanged. I'll still check the rest of the method to confirm mAppsAdapter isn't referenced later. If it is, it has to stay.

The same pattern shows up elsewhere, so I'm fixing it across files for consistency. That covers the token in LoginCodeFrg.getToken, the SignRequest.SignReq parameters in the home fragments, and the IndicatorLight beans. No new tests are needed. The existing behavior should stay as it is: the emoji panel's app grid still gets populated, and loadMoreMsgFromDB still receives a null id when the list is empty.